When MitaDorStickerView is given WRAP_CONTENT for its width or height, the sticker is laid out with a negative size and comes out broken. WRAP_CONTENT should take its size from the measure spec, the same way MATCH_PARENT already does. The TypedArray read in the constructor is also never released, and it should be.

On the first measure that has layout params, onMeasure sets layoutDone and works out the width and height for layoutSticker. The code only treats -1 (MATCH_PARENT) as special. WRAP_CONTENT is -2, so it falls through and the raw -2 is passed on as a pixel size. The fix is to send any negative value to MeasureSpec.getSize, since both sentinels are negative and real pixel sizes never are. I could compare against -1 and -2 one by one, but "less than zero" is simpler and says the rule directly. The comment needs to mention both sentinels. This still runs once only, because layoutDone stays as it is.

While I'm in this file, the constructor reads its styled attributes into a TypedArray and never recycles it. I'll call a.recycle() right after the attribute loop, inside the same block that obtained it. A test should check that WRAP_CONTENT and MATCH_PARENT both lay the sticker out at the spec size, and that a fixed size keeps the value from the params.